The commercial statistics screen has no test for a region charted as a line over time. The existing tests cover the summed tiles and the 累计 toggle, but not the line-chart tile used for the stock-to-sales ratio (存销比). The ratio screen should have a test showing that, when a region has figures for two months, the tile shows the newer month's stock quantity as its headline and a chart with a month axis. That way, regressions in how months are picked and labelled get caught.

The tests in this class configure units through StatisticsRoutes, open MainActivity through StatTestSupport, find a tile and check its text. So far they only exercise summed tiles. ListLineChartItemView draws its chart in a WebView, so the text cannot be read straight off the view. I plan to configure a single UserUnit entry, MODULE0003/UNIT0205 "存销比", and feed MStatInCity two rows for region 130000 using the existing city helper. The rows are month 9 with com_rat 1.2 and month 10 with com_rat 1.4, and only the month-10 row carries com_stk_qty 700 and com_stk_qty_l 560. Checking that bigData reads "700" pins the headline to the newer row.

For the chart, I use Robolectric's shadowOf on the WebView and read the data from the last loadDataWithBaseURL. I assert only that it contains the x-axis array prefix, because the whole chart page is large and brittle to compare. The expected prefix is 'var x=['12','11','10','9','10月',', and it reflects how BaseTools.setDate labels months that have no row, taking each label from its newer neighbour. I record this as the current behaviour. Whether the mixed label forms are right is a separate question. The test also needs static imports of assertTrue and shadowOf.